When the app starts, it keeps whatever push token it last stored. If the install's token has changed, the old value stays in the settings. A linked parent phone then goes on using a stale token and may not get push alerts until the token happens to be refreshed. At start, the app should register the install's current push token in place of any older one. A linked parent phone should then send it with a status check at once.

Today a token only reaches the stored "push_token" pref through the messaging service's onNewToken. The existing test covers that: a linked parent gets the token kept and exactly one ParentStatusWorker enqueued. The application's onCreate migrates prefs and sets up proxy notifications, but it never asks Firebase for the current token. So a token that changed while the app wasn't told stays stale. I'll have LanleriaApp.onCreate request FirebaseMessaging's token and hand the result to the same handling path that onNewToken uses, probably through ParentActionHandler. That way the store-and-enqueue behaviour stays in one place instead of being duplicated in the Application.

In the test file I'll pull the linked-parent setup and the "one ParentStatusWorker enqueued" check into helpers and reuse them for the new start test. That test seeds "tok-old" and calls onCreate on the app. Then it idles the main looper, because the token arrives on a success listener. It asserts that the stored token is non-blank and differs from "tok-old", and that exactly one status check is enqueued. The test doesn't fix the exact token value, since the test environment supplies it. It must still reject an empty value and leave no second enqueued job. onCreate also now cancels the earlier name's unique work, so I need to check that running it again doesn't disturb the count.